The list adapters each turn comment and favour counts into numbers through a different helper class: ServerApi, WelraFenApi, ApiUtils or ApiClient. MySupplyInfoAdapter goes through ServerApi. Count parsing should come from one shared helper, so the adapters behave the same and there is only one place to maintain.

MySupplyInfoAdapter currently calls ServerApi.parseLongSafe on getCommentCounts and getFavourCounts. A count of 0 then shows the comment or digg label instead of a number. The sibling adapters do the same thing through ServerApi, WelraFenApi, ApiUtils, ApiClient or WelraFenApi.parseCount. That scatter is the problem. I am standardising on HttpUtil.parseLongSafe. I pick one existing-style helper rather than keeping each adapter's own import, because the adapters are converging on HttpUtil anyway. In this file that means swapping the import and both calls, and the zero-to-label logic stays as it is.

The edge case is input that does not parse, such as null, an empty string or "null". Whatever the helper returns for that is shown the same way as zero, so HttpUtil.parseLongSafe should probably keep the same fallback ServerApi used. That needs a look before I switch. A test should pin down that "0", "5" and a bad string map to the label, "5" and the label respectively. I should also check whether ServerApi keeps any other callers after this.